In the recording setup in ScreenRecordService, the local that holds the recording directory is named as if it were the output file, while the actual output file is created a few lines later. This reads confusingly. Please rename it so it is clear it is a directory, with no change in behaviour.

While configuring mediaRecorder, the code builds File(VideoSignConfig.RECORD_FILE_DIR) into a local called outputFile and passes it to createOrExistsDir so the directory exists. Then it builds the real target as file, from the same directory plus a name taken from System.currentTimeMillis() with an .mp4 suffix. So "outputFile" is really the directory, and anyone reading this could easily think it is the thing handed to the recorder. Renaming it to outputDir matches what it holds and what createOrExistsDir does with it.

I could also build file from this local instead of RECORD_FILE_DIR again, but I'm keeping this to a pure rename so the behaviour stays exactly the same. The name is only used right there in the method, so nothing else should need to change, though a quick search for other uses is worth doing. No test is needed beyond making sure it still compiles and recordings still land in the same directory.